The item image controller does not build against the standard libraries it depends on. Its flow state, color palette extraction, stream closing and Compose color handling all go through unclear internal class and field names rather than the published AndroidX Palette, Compose and kotlinx.coroutines APIs. The dialog it raises to offer a picked color also passes arguments that no longer match the dialog action type. I want the controller to compile against the real library APIs and keep its behavior: dominant swatch selection, per-target color choice, the precedence of image sources, and the yes/no/dismiss handling of the dialog.

Right now the controller keeps its state in fields typed q1_2 and exposes read-only views by wrapping them in new a1_2(...). It closes the input stream through KeyConverter.closeFinally and wraps colors in graphics.Color. For colors it builds a ColorCutQuantizer over the pixel array with at most 16 colors, reads mQuantizedColors, and then scores each target by reaching into mPopulation, mRgb, mWeights, mSaturationTargets and mLightnessTargets. None of these names belong to an API I can compile against. The q1_2 fields are used exactly like mutable state flows (setValue, and getValue through the wrappers), and the a1_2 wrappers are read-only views of them. So the honest types are MutableStateFlow and StateFlow, with FlowKt.asStateFlow producing the views. closeFinally maps to kotlin.io.CloseableKt, and the color type maps to androidx.compose.ui.graphics.Color. The color wrapping has to follow the new Color type's constructor, and I still need to check that the value it receives is the right color.

Palette is the harder part. The public Palette API does not expose its quantizer, so I get the swatches by calling Palette.from on the already scaled bitmap. I call resizeBitmapArea(0) so Palette does not shrink the image a second time, then set maximumColorCount(16) to keep the same 16-color limit, then generate().getSwatches(). I still recycle the scaled bitmap afterwards, so the swatch list has to be fully generated before that point.

The Palette builder only takes filters one at a time, so I pass filterArray[0]. That keeps only the first filter, and filterArray is null when filters is empty. Before relying on this I need to confirm the filter list here always holds exactly one entry, or add a guard.

I keep the hand-written target scoring rather than switching to Palette's own getSwatchForTarget. That scoring encodes details I want to preserve:
- on a population tie, the earliest swatch stays dominant;
- the first qualifying swatch is taken even with a score of 0;
- a claimed RGB value is tracked in the SparseBooleanArray so later targets skip it;
- a null entry is stored for a target that nothing qualifies for.

Targets no longer expose their arrays, so I rebuild them from getters. The weights come from getSaturationWeight, getLightnessWeight and getPopulationWeight. The range checks use getMinimum/getMaximum for saturation and lightness, and the centre values use getTargetSaturation and getTargetLightness. Normalization now runs on a local copy of the weights instead of mutating the Target. generate() already normalizes the shared Target, so the comment should say that, not claim an in-place write. Swatch fields become getPopulation and getRgb.

The dialog needs two fixes. DialogAction no longer takes the trailing 4, so that argument goes. DialogState takes the action list and a dismiss callback. ContinuationCase1 is the callback: kind 2 answers yes, while kinds 1 and 3 answer no, so dismissing the dialog counts as a no. The suspend lambdas that combine the image flows, PreferredImageSuspend and FirstAvailableImage, need their Function4 and Function5 interfaces parameterized so they can be passed to the flow combinators without raw-type trouble. PageCacheStore, the title state, is a text-field state that holds its text in a MutableStateFlow.

Tests should pin down that:
- the dominant swatch is the first one with the highest population;
- a swatch outside a target's saturation or lightness bounds is never chosen;
- two targets cannot claim the same RGB;
- a target with no qualifying swatch yields null;
- labelFlow, cropFlow and textFlow reflect writes to their backing states;
- text never overrides a user-picked crop, face or label image;
- the no, yes and dismiss callbacks answer false, true and false;
- the input stream is closed on both the success and failure paths.